The commit thread holds an exclusive lock on a transaction's header page, and on each collection header page, for the whole time it moves that transaction into permanent data. Readers that need those pages block on the lock. If the commit in turn waits on those readers, progress stalls. Anyone waiting for a commit to finish, such as file opening with commits left pending, also has no reliable way to be woken when it completes. Headers should be held exclusively only while they are actually updated and stored, and waiters should be woken promptly when a commit finishes.

Right now commitNextTransaction loads the transaction header through TransactionHeader.getForWriting and keeps that buffer exclusively locked until status 6 is stored. Each collection header is loaded the same way through CollectionHeader.getForWriting and stays exclusive until it is marked deleted with status 1. All the page copying for the transaction happens between those two points. Any reader touching those header pages waits the whole time. If the commit is itself waiting on one of those readers, both sides hang. That is the cause of the stalls.

My fix is to load both headers with getForReading and unlock the buffer straight away. Then, just before changing status, I take tryLock(LockType.EXCLUSIVE, true) on trsHdrBuffer or collHdrBuffer. I considered downgrading the existing lock or splitting the loop. Keeping the in-memory header object and only relocking for the write is simpler, and it keeps the store path unchanged. The risk is that the header is read without a lock held for a while. I think that is acceptable here because the commit thread is probably the only writer of these statuses once the transaction is queued for commit. That assumption still needs a check against whatever else writes status into TransactionHeader. I also need to confirm the exclusive locks are released after store the way the old ones were.

After the committed status goes back into myFile.transactionLifecycle, I add transactionLifecycle.notifyAll(). This pairs with a new File.waitForCommits, which openFile calls on the transactions TransactionStatus.getToCommit returns. It loops in wait(100) while the status is TRANSACTION_COLLECT and doCommit is alive. The notifyAll has to run while holding the transactionLifecycle monitor, so I must make sure the put sits inside the synchronized block. Separately, GenericPageProvider takes its free-table lock exclusively up front so two threads cannot grab the same free page. A test should open a file with a pending commit while readers hit the header pages concurrently. It should assert that the commit finishes, that openFile returns only after the status leaves TRANSACTION_COLLECT, and that no two newPage calls return the same page.